Sub-screen banners in All Apps show a blank picture when the banner image has not yet been saved on the box. The picture should be fetched from its remote URL and shown right away. The box should also keep a cached copy, so later syncs still have the banner after the backend stops serving it.

In the All Apps banner binding, a non-blank local path is tagged on the ImageView and decoded on decodeExecutor through BitmapDecodeTask as RGB_565 with 24f corners. When there is no path, nothing happens, so the image stays empty. The API client currently passes an empty string as the banner's local path, so every banner lands in that empty branch. I'm making the API client fill the path through a SubBannerCache.cacheBanner lookup keyed on the snapshot version. The screen still needs a fallback for the first time a picture appears, before it is on disk.

For that branch I call RemoteImageLoader.load with banner.imageUrl at 1088×496 and apply setRoundedBitmap with 24f only if the bitmap is non-null, so a failed fetch leaves the view as it is. I'm not adding a second download path here. The comment states the assumption that the loader's image cache is what cacheBanner later finds, and I still need to check that. The test should boot with the picture, wait for the drawable, then delete the remote picture and bump the version. After the connectivity broadcast, the ImageView's tag should point to an existing file and a drawable should be set.